Group keys installed by the manager in the CCM mode always expire after the default group T_min. A group configured with a different T_min still replaces its key on the default schedule. The key should stay in use for the group's own T_min, so rekeying follows the group's timing.

Right now DefaultCCM works out how long a key lasts from a fixed constant, the default group T_min in minutes times 60000. ModeInfo.saveGroupKey installs the manager's key through mode.setKey(key) and never says which group the key belongs to. So a group whose timing sets a shorter or longer T_min still gets keys that come due at the default time. DefaultCCM is now getting a per-instance lifetime that starts at the default and has a setter. The place that knows the group is saveGroupKey, through sgmp.timing.getTMin(). I'll set the lifetime there, just before setKey, and only when the mode is a DefaultCCM. The base CCM type probably has no such setter, and other modes are left alone. The early return for a null mode or null key stays ahead of this, so nothing is set when nothing is installed.

I'm assuming getTMin() is in milliseconds, and I still need to check that. The test builds a Timing with 60000 as the first value and expects an expiration in (50000, 60000]. It installs one key, marks the node as the key-state owner, saves a second key, promotes it, and sets manager readiness. It should pin down that the expiration follows the group's T_min and not the default.